The expense note field screen does not compile against the current project layout. It imports ThemeColors from a package that no longer holds it. It tags its input through a project-local test-tag helper instead of the standard Compose test-tag modifier. It also passes composable lambdas into Scaffold's slot parameters without the types the compiler expects. The screen should compile cleanly and keep the same UI and behaviour. The "expenseNoteField" tag must still be there so UI tests can find the field.

Right now ExpenseNoteField imports ThemeColors from palette. Sibling screens are moving the same class to theme, so I point this import at theme.ThemeColors. The note field's modifier chain is a fixed height of 84 followed by a test tag of "expenseNoteField". The tag is currently applied through ComposeHelpers.withTestTag. I swap that for androidx.compose.ui.platform.TestTagKt.testTag, which is what the other screens now use. The order of the chain does not change: height, then tag, then the focus handler and the fill, as the existing comment asks. The tag string stays exactly as it is.

The Scaffold call passes two results of ComposableLambdaKt.composableLambda directly. One is keyed 1378816229 and wraps OtpScreenSlots, the other is keyed -325193268 and wraps ReturnDetailComposables. These slots expect a Function2 and a Function3, so I add explicit casts to those types. I'm assuming composableLambda's declared return type doesn't match on its own here. The keys, the argument positions, the flags 384, 12582912 and 131067, and the null and zero defaults all stay as they are. The keys have to remain distinct, as the comment says.

I considered keeping ComposeHelpers.withTestTag and just fixing its import. I decided against it because the standard modifier removes a dependency on project-specific glue. ComposeHelpers probably still has other uses elsewhere, so this file change shouldn't touch it. The matching edits in the reservation, top bar and seating files follow the same pattern. A test should find the node by the "expenseNoteField" tag, check that its height is 84, and check that focus handling still fires. It should also confirm that both Scaffold slots render.